In the CSV export of imported allowances for delegated employers, the name, phone and email columns of the responsible person show the text "null;" when no value is set. Those cells should be empty, with only the ";" separator written, so the file stays clean for whoever reads it.

Right now the name, phone and email lines each pass the getter result already joined with ";" into AFEmployeurDelegueUtils.returnEmptyIfNull. In Java, concatenating a null reference with a string yields the string "null;". The argument is therefore never null, the helper has nothing to replace, and the literal "null" ends up in the CSV. The fix is to move the closing parenthesis so the helper sees the raw getter value and the separator is appended afterwards. This keeps the helper's intended use and avoids writing null checks inline.

Non-null values produce exactly the same output as before. The other fields written just above, such as getFakName, getEventDate and getMessageDate, are concatenated directly and could also print "null". I should check whether they can be null, but I am leaving them alone here. A test should export a record whose responsible-person fields are null and assert that those three cells are empty. It should also check that the field count still matches the header.